The native ad loader duplicates its handling across the two ad formats. Both the app-install and content callbacks bind the headline, body and call-to-action text, attach the ad to its view, and then place that view in the same way. The two copies can drift apart: a fix made to one format's shared assets can be missed in the other. The work should leave the shared binding and placement in a single place that both formats use. The ads should look and behave exactly as they do now, and each format should keep its own layout and view ids.

Today the app-install callback inflates entity.layout_ad_app_install into a NativeAppInstallAdView. It calls setHeadlineView, setBodyView and setCallToActionView through setText, using the appinstall_* ids. Then it sets icon, price, store and the other format-specific views, optionally adds an image when the entity is a PlayerEnt.NativeAdvanceEnt, calls setNativeAd(ad), and hands the view to showAd(View). The content callback follows the same pattern with NativeContentAdView and the appcontent_* ids for headline, body and call to action, plus its own image, logo and advertiser. The trio of text assets, the setNativeAd call and the placement step are the same in both paths apart from the ids.

Those three assets are common to both formats at the type level. NativeAd exposes getHeadline, getBody and getCallToAction, and NativeAdView has the matching setters as well as setNativeAd. So I can widen showAd to take a NativeAdView, the NativeAd, and the three resource ids, and do the common binding there before hiding pbLoader and swapping the view into flAdPlaceholder. I'll pass ids rather than let showAd work out which format it has. That keeps it free of instanceof checks and leaves the id naming on the entity untouched. Each callback keeps only what its format alone has. I considered a generic base class or a lookup table of ids keyed by format, but that is heavier than two call sites need.

Ordering is the main edge case. Before, the text views were set first and setNativeAd came after every view was registered. Now the format-specific views get registered in the callback, and headline, body and call to action are registered inside showAd just before setNativeAd. So setNativeAd still runs after all asset views are set, which is what the SDK expects. The removal of the old children from flAdPlaceholder and the addView still follow it, as before. setText currently takes the ad view as its first argument. I need to check that its parameter type accepts a NativeAdView or a plain View rather than one specific subclass, and widen it if it doesn't. The NativeAdView import is needed. Nothing else in the file calls showAd with the old single-argument signature as far as the callbacks go, but I should search the rest of the project to be sure.

Null assets behave as before, since the same setText calls run with the same arguments. Whatever setText does with a missing body or call to action is unchanged. The argument order matters more: swapping headline and body ids would compile fine and silently put text in the wrong view. I'll double-check that both call sites pass headline, body, call to action in that order.

A test should load each format with a fake NativeAd and assert that the headline, body and call-to-action views hold the ad's text and are the ones registered on the ad view. It should also check that setNativeAd was called after registration, that the loader is gone, and that the placeholder holds exactly the new ad view.